The J11 quick hazard report test covers only one of the quick report screens: the "隐患快报" menu, whose screen the layout mapping opens as NewQuickReportFragment. The "快速上报" and "新建快报" menus also reach their own report screens through the mapping, QuickReportFragment and NewCreateReportFragment. Nothing checks that they take a typed description and a picked photo, send the report, show "隐患已上报", and deliver the photo to the server byte for byte. Those screens need the same coverage so a regression in either of them is caught before it reaches users.

Today the test class holds a test, reportWithPhotoAndVideoIsUploaded, that does everything inline. It marks shared storage as mounted and logs in as admin. It opens the "隐患快报" menu and waits for a fragment tagged with NewQuickReportFragment's simple name, then types a description into R.id.edittext. Next it writes a small JPEG into the cache dir and picks it through the image picker result. It waits for the ImageAdapter in the gallery to hold one item and keeps that copy's file name. After attaching a video, it taps "上报", waits for the activity to finish, checks the toast, and compares the uploaded copy against the original bytes.

The two other quick report menus, "快速上报" and "新建快报", go through the same flow. Each opens a TabsActivity that hosts a different fragment, QuickReportFragment or NewCreateReportFragment. The only real difference for the test is the menu label and which fragment tag to wait for. Copying the whole body twice would triple a long sequence of picker plumbing. Any later fix to how the photo result is delivered would then have to be made in three places.

So I want to pull the shared steps into three private helpers inside the class. The first, openReport(menu, fragment), mounts storage, logs in, opens the menu, waits for the fragment tag and types the description. It uses the menu label as the wait message, so a timeout names the screen. The second, pickPhoto(report), creates and picks the photo and waits for the one copied item. It returns both the original file and the copy, because the check needs the original's bytes and the copy's name. The third, reportAndCheck(report, photo), taps "上报", waits for the activity to finish, checks for "隐患已上报" and compares the bytes. The existing test keeps its video step between picking and reporting, and still asserts clip.mp4 was uploaded afterwards. I would rather use small helpers than a parameterized runner, because the video step only belongs to the original screen.

One assumption needs checking. The helpers look up R.id.edittext, R.id.gallery and a "上报" button on every screen. QuickReportFragment and NewCreateReportFragment must expose the same ids and label, and their image picking must go through the same picker activity. They must also keep the photo in an ImageAdapter behind a GalleryWrapper. If either layout differs, the helper would fail with a null or a class cast, not a clear message. I'll confirm that against those fragments' layouts. Whether the fake server handles their upload endpoints and returns the same toast text probably needs a look too.

The photo copy goes into shared storage, which is why the mounted state is set before the menu opens. Keeping that inside openReport means each new test gets it without remembering to set it. Each test logs in fresh through run.home, so the three tests stay independent of one another.

The new tests, quickReportWithAPhotoIsUploaded and newReportWithAPhotoIsUploaded, should pin down four things. Each menu reaches its mapped fragment and the report can be sent. The activity closes with "隐患已上报". The server receives the picked photo's copy under its copied name with exactly the original bytes. The class comment moves to the plural, since it now covers several report screens.